Login-flow fragments such as ResetPasswordFragment can only be created with a constructor that takes the hosting activity. Android recreates fragments reflectively after process death or configuration changes, and that fails without a public no-arg constructor. These fragments need to survive recreation and still reach their host activity.

ResetPasswordFragment today has only a constructor that takes a LoginActivityNew and stores it in `activity`. When the framework restores the fragment, it calls the no-argument constructor, which does not exist, so instantiation probably throws. I'll add an empty public constructor. But then `activity` stays null after restoration, and every later use of it would NPE. I'll repopulate it in onAttach(Activity) when it is still null and the host is a LoginActivityNew. Keeping the existing constructor means current call sites don't change, and the null check keeps an explicitly passed activity from being overwritten. I'm using the Activity overload of onAttach, probably to match the support library version in use.

The same pattern applies to the other login fragments: RegisterFragment, LoginFragment, the LoginActivityDynamic ones, and the LoginActivityDialog ones. Each checks for its own host type. A test should recreate the activity, for example by rotating it, and confirm that the fragment comes back with a non-null activity reference. It should also confirm that a host of the wrong type leaves the field null rather than crashing on the cast.